In the app detail screen, the field that stores the Play Store launch request code has the same name as the `requestCode` parameter of `onActivityResult`. The check there has to be written as `requestCode == this.requestCode`, which is easy to misread or break. The field should get a distinct, descriptive name.

Right now `AppDetailActivity` keeps a private int field `requestCode` set to 2. Both `startActivityForResult` calls use it: the one that opens the `market://` URL and the fallback that opens the web store URL after an `ActivityNotFoundException`. In `onActivityResult` the parameter shadows that field, so the comparison only works because of `this.`. If someone drops the qualifier, the comparison becomes the parameter against itself. That is always true and would quietly run the rating branch for every result. I'll rename the field to `playStoreRequestCode` rather than turning it into a constant. That keeps the change a pure rename and fits the other renames going in alongside it, such as `NOTIFICATION_ID` to `notificationId`.

All three uses have to move together: both launch calls and the comparison, which then needs no `this.`. The value stays 2, so behaviour should not change. The other branch just above, the one that calls `finish()`, is probably keyed on a different code and should still be checked so it doesn't collide. A test should confirm that a result with code 2 still sets `shouldRefreshAds` to false and that other codes do not.